The review-reminder alarm is unreliable. When the server says a review push is needed, the notification often fails, or the app crashes, because the order is read from a database handle that has already been closed. A failed order request also crashes the app instead of being logged. When no review times are stored, the alarm task stops outright rather than finishing normally. Review reminders should post reliably, and a network error should never bring the app down.

Right now the alarm's background Runnable loops over listReviewTasks. For each matching review time it calls upmobApi.getOrder and observes the result on the main thread. In that callback it reads the order through `manager`, which belongs to the background thread and is already closed by the time the reply arrives. It then calls manager.closeRealm() from the wrong thread. I'll have the callback open its own DataBaseManager on the main thread, read the order with getOrderById, send the notification, and close that instance right away. Passing the Order object into the callback is probably not workable, since an object managed by the background manager would not outlive that manager. A fresh instance keeps the lifetime clear.

The subscribe call also has no error consumer. The surrounding try/catch only covers building the request, not asynchronous failures, so a network error would surface as an unhandled RxJava error. I'll add an onError that prints the stack trace. Separately, when getReviewTimes returns null the code does return@Runnable, which skips everything after the loop, probably including closing the thread's manager. A break leaves the loop so that the trailing cleanup still runs; I still need to check what follows the loop. A test should cover three cases: a true isNeed_push posts the notification without touching a closed realm, a failing getOrder does not crash, and null review times still end the Runnable cleanly.